In PreferencesStorage, the loop that writes a map of preferences into SharedPreferences calls each entry's value "type", even though it holds the value and not its type. This misleads anyone who reads or changes the restore logic. The variable should be named for what it holds. The same cleanup of unclear names is under way in other classes, and behaviour must not change.

The code builds a SharedPreferences.Editor from getPreferences().edit() and walks preferencesMap. For each entry it takes entry.getValue() into a local called type and the key into preferenceName. It then checks the local with instanceof against String, Set, Integer, Long, Float and Boolean, and calls the matching put method with a cast. After the loop it calls apply(). Calling the object "type" makes lines like "(String) type" read as if a type were being cast, when it is the stored value. Renaming the local to value fixes this. I considered shortening the branches in some other way, but that would mix a rename with a logic change, so I keep the if/else chain as it is.

Behaviour has to stay exactly the same. The branch order is kept, and so is the unchecked Set<String> cast with its noinspection comment. Entries of any other type, and null values, still fall through and are skipped, and apply() is still the last call. Renaming a local cannot change the public interface, so callers need no changes, and the same kind of renaming in the other classes is separate. A test that restores a map with one entry of each supported type should pass without changes, and an entry of an unsupported type should still be ignored.